The loading dialog is cached in a single static field, so once it has been created for one screen, calling it from another activity reuses the old dialog tied to the first activity. It should show on the screen that asked for it, and a leftover dialog from a different activity should not linger.

Right now showDialog only builds a new dialog when pgDdialog is null. If an earlier activity created it and it was never cleared, a later showDialog from a different activity skips creation and reuses a dialog whose window belongs to the old activity. The dialog carries no record of which activity it was made for, so there is no way to tell a stale one apart. My plan is to record the owner with setOwnerActivity when createProgressDialog builds the ProgressDialog, but only when the context is an Activity. In showDialog, I compare getOwnerActivity against the incoming context.

If they differ, I dismiss the old dialog and null the field so the existing creation path runs. The dismiss goes inside a try/catch and logs through LogUtil.ERROR, because the old activity's window may already be gone. If the context is not an Activity, I leave the cached dialog as it is. I'd test that switching activities yields a dialog whose owner is the new activity, and that a repeat call from the same activity still reuses the existing one.